In the LAN search screen for adding devices, some entries are greyed out and disabled, probably because they are already added. When the list scrolls or the search runs again, entries that should look normal sometimes keep the greyed text. Starting a new search also leaves old results on screen after the list is emptied. Available devices should always look normal, and each new search should start from an empty visible list.

In the adapter's getView, rows are recycled through a ViewHolder that holds the uid and ip TextViews. When a row should be unavailable, the code calls convertView.setEnabled(false), and it probably also sets a grey text color there (Color is imported; I still need to check that branch). The else branch only calls setEnabled(true) and never resets the text color. A recycled row that was once greyed keeps that color when it is reused for an available device. I could hard-code a "normal" color, but that would ignore the layout's own ColorStateList, including its pressed and disabled states. Instead, when the holder is first created, I capture the original colors with getTextColors() on each TextView. In the else branch I set them back, so enabling a row fully undoes the greyed look.

The second problem is in the search-restart path. It calls list.clear() but never tells the adapter, so the ListView keeps showing stale rows until something else triggers a refresh. It may even read positions past the end of the emptied list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should scroll a list that mixes greyed and available rows and check that available rows keep the original colors. It should also restart the search and check that the list is empty before new results arrive.